The tracking test that checks what a patient with no records sees also checks, first, that tapping the tracking item while logged out leads to the login screen. That makes one test cover two unrelated behaviours, and a failure in the login flow hides the empty-records result. The test should cover only the no-data texts a logged-in patient with no records sees. Its name and description should say so.

Right now `loginGateAndEmptyRecords` does two things. It calls `AppRunner.startApp()`, clicks position 0 of `sub_home_gridview` and asserts that the next activity is a `LoginActivity`. Then it logs in a fresh account ("吴芳") and builds `TreatProcessActivity`, `FuzhenActivity` and the rest to assert the no-data texts. Putting a logged-out start and a logged-in start in one method is fragile: if the login gate breaks, the empty-records checks never run. The two halves also share app state across two startups. The login gate is an account concern and probably belongs with the account tests. The related push test now defers its logout part to `AccountJobsTest`. I still need to check that the gate is really covered there, so dropping it here leaves no gap.

I will keep only the logged-in half and rename the method to `emptyRecordsShowNoDataTexts`. I will also reword the Javadoc to match. Without the gate check, `LoginActivity` is probably no longer used in this file, so its import should go. The remaining test should still pin down each no-data text for a patient with no records, starting from `startLoggedIn`.